The forgot-password binding does not compile against the current view model. The view model's accessors for the step and loading flags (verify code, scene loading, enter email, update password) now use boolean-style "is" names instead of "get" names, but the binding still calls the old getters. Bring the binding back in line with the view model so the screen builds and its step and loading visibility bindings keep working.

In its dirty-flag handling, ForgotPasswordProcessBinding reads four LiveData holders from the view model through getStepVerifyCode, getSceneLoading, getStepEnterEmail and getStepUpdatePassword. It then registers each one with updateLiveDataRegistration at slots 3, 4, 5 and 6. The view model now exposes these through isStepVerifyCode, isSceneLoading, isStepEnterEmail and isStepUpdatePassword, probably because Kotlin or a boolean-naming convention produces "is" accessors for is-prefixed properties. The old calls therefore no longer resolve.

The fix is to switch those four call sites to the new names and leave everything else alone: the null check on viewModel, the registration slots, and the downstream use of the values. I could add deprecated "get" aliases to the view model instead, but that leaves two names for the same thing. This binding class should follow the view model rather than dictate its API. I still need to check whether other generated bindings or fragments call the old getters, and whether the layout XML expressions bind cleanly to the new accessor names. A test should inflate the forgot-password layout with a view model and check that changing each of the four LiveData values updates the matching view's visibility.